TradeMenu no longer compiles against the current trade login and title-bar classes. It still refers to TradeLogin's old login-type field and to the title bar's old title setter. Update those calls so the trade menu builds and behaves as before: its logout resets the login choice, and its header reads "普通交易".

Right now TradeMenu's logout path resets the login state by setting TradeLogin.loginType to -1, alongside the TradeLoginInfo, Security and TradeHelper resets. When it builds the expandable menu, it sets the header with CustomTitle.setTitle. CustomTitle now exposes setTitleText(String), which MainMenuScreen and AbstractQuirys already use. TradeLogin's field is now called loginTypeIndex. The two old references here are stale, so this file fails to build.

The fix is a rename at each call site. It keeps the same meaning: -1 still means no login type is selected, and the title text is unchanged. I could put a setTitle alias back on CustomTitle, but then there would be two names for the same thing, and the other screens have already moved to setTitleText. Other users of TradeLogin's old field name probably still need a look. To check the change, I'd confirm that a logout leaves loginTypeIndex at -1 and that the trade menu title shows "普通交易".